The dialog code sets `ConstraintLayout.LayoutParams` fields through unclear single-letter names such as `A` instead of the library's public names. This makes the code hard to read, and it probably won't compile against the real ConstraintLayout API. The field access should use the proper names throughout.

In `ByCommonDlg`, the branch that shows only a title puts it into `tvDesc` and sets the vertical position through `lp.A` (0.76). The branch that shows a description sets `lp.A` to 0.74. Going by the neighbouring `CommentDlg` and `VipProfileOldActivity` code, which does the same thing, `A` corresponds to `verticalBias`. `ConstraintLayout.LayoutParams` exposes that as a public field, so I can assign it directly under its real name. The values stay exactly as they are.

I'm changing only the name, not the approach. Routing this through a `ConstraintSet` or an XML change would be out of scope, because the goal is readability and compilation, not behaviour. The same renaming covers `O` to `matchConstraintPercentWidth` in `CommentDlg` and the `bnlp.A` uses in `VipProfileOldActivity`. Other files probably need the same sweep, so a project-wide search for these single-letter accesses still needs doing. A test would check that `tvDesc` ends up with vertical bias 0.76 when only the title is shown and 0.74 when there is a description.